The connection-retry path reads a confusing mix of owner fields: a status listener is handed to the service on connect, while errors go through an errorReporter that sits beside an errorListener. Names should say what each callback is for and where errors end up, so retry and failure handling reads unambiguously.

Today ConnectRetryTask, while a retry is left, checks whether selectPeripheral finds a device for the stored address. If it does, the task cancels pollTimer and retryTimer and calls serviceHolder.connect with statusListener and errorListener. If retries are used up or no device is found, it reports BLUETOOTH_POWERED_OFF when Bluetooth is off and CONNECTION_TIMEOUT otherwise, through errorReporter. The callback passed to connect seems to exist for the connected event, so calling it a status listener misleads. Having both errorReporter and errorListener on the owner leaves it unclear which one callers actually hear from.

I want the callback named for the connected event and a single error field, not aliases that keep both names alive. That means renaming the fields in the owner class and updating every reader: CommandErrorHandler, BleConnectFailureHandler, ConnectFailedHandler, ReconnectTask, RetryRunnable, the ErrorReporter forwarder and the failure handlers for index table, size, upload flag and erase body. RetryRunnable also reads session fields like disconnectTimer and commandType, and I rename those to match in the same pass. One case still needs a look: ErrorReporter now forwards to owner.errorListener, so if that field can ever hold an ErrorReporter for the same owner, every error call recurses. Tests should check that ConnectRetryTask reports BLUETOOTH_POWERED_OFF or CONNECTION_TIMEOUT to the owner's error listener, and that connect receives the connected callback.